The Oracle SQL generator emits BYTEA for binary and blob attributes. BYTEA is a PostgreSQL type and does not exist in Oracle, so the generated DDL fails whenever an entity has such an attribute. Binary and blob columns should come out as Oracle's BLOB, and a test should guard against a regression.

Right now SqlOracleGenerator maps both "binary" and "blob" to BYTEA. That mapping was probably carried over from the PostgreSQL generator, and Oracle has no such type. I'm switching both cases to BLOB, which is the natural Oracle type for binary data. The other type mappings stay as they are. The existing Oracle test never caught this because the shop fixture has no binary or blob slot anywhere, so nothing in it reaches that branch.

To cover it, I'm extending the shop fixture instead of building a separate one. I'll add a "logo:blob" slot to Supplier, and I'll update the javadoc so its description of the model stays accurate. Supplier is a good home for the slot because it has no setup and nothing refers to it, which means other assertions on Order or Customer output shouldn't be disturbed. Other generator tests that share this fixture may still need a look, in case their expected output is sensitive to Supplier's columns. The Oracle test should then assert the exact "\tlogo BLOB NOT NULL\n" fragment. The slot is not optional, so NOT NULL is what I expect.